The splash screen sets its white and red text highlight colours from raw hex ARGB literals, which are hard to read at a glance and easy to mistype. The colours should be expressed readably, with identical on-screen appearance, so future edits are less error-prone.

In onCreate, SplashActivity builds two ForegroundColorSpan objects, whiteSpan and redSpan, from the literals 0xFFFFFFFF and 0xFFFF0000. Those are opaque white and opaque pure red in ARGB, but a reader has to decode the hex to know that, and one wrong digit, such as dropping the alpha byte, would give a transparent or different colour without any compile error. I want to use the framework's named constants, Color.WHITE and Color.RED, which have the same values, so rendering stays exactly as it is.

I could move the colours into resources and resolve them with ContextCompat. That would add a resource lookup and a new colour entry for two fixed, standard colours, which is heavier than needed. The named constants are simpler. The only other edit is importing android.graphics.Color. The spans are still created before initViews(), so the ordering is unchanged. No behaviour changes. A test, if one exists, would only confirm that the spans' foreground colours still equal 0xFFFFFFFF and 0xFFFF0000.